The rates screen has several places that read the full rate list through unchecked casts to `List<CCPrefixes>`. These casts add noise and compiler warnings, and they hide the fact that the list holder should already be typed. The holder of `mRates` should hand back a properly typed list, so these call sites can drop the casts with no change in behaviour.

In this activity, `mRates.getList()` is cast to `List<CCPrefixes>` in three places. One is the section rebuild that runs inside `synchronized (mRates)`. The others are the two branches of the filter's `performFiltering`: the one that matches a non-empty constraint and the one that returns the full list when the constraint is empty. The casts are probably there because `getList()` returns a raw or loosely typed list, so every caller has to trust the element type.

The better fix is to make the class behind `mRates` generic, or to give `getList()` a `List<CCPrefixes>` return type, and then drop the casts here. Adding `@SuppressWarnings` at each site would only hide the problem. That typing change lives in another file. I also need to check whether other users of the same list class rely on the old return type. The synchronization and the filter logic don't change. A compile-clean build with no unchecked warnings at these sites is the main check. Filtering with and without a constraint should still return the same counts and values.